The user API class still reaches the shared HTTP client through `HttpClient.instance()`, while other code such as `ConfigManager` already uses `HttpClient.getInstance()`. This affects the ban list, ban state, block list, feedback and phone-bind-state calls. Every request in this class should go through the same accessor as the rest of the project, so there is one way to reach the client and nothing depends on the older name.

Each request method in `UserApi` gets the client with `HttpClient.instance()`. It then chains `request`, `params` or `body`, and either `asBean` or `asResponse`. `ConfigManager` already calls `HttpClient.getInstance()`, so the project has settled on `getInstance()` as the accessor name. `instance()` is probably an older alias that is going away or already gone. I still need to confirm in `HttpClient` that `getInstance()` returns the same singleton, so the change is purely a rename. I will rename the accessor in the five methods here and leave everything else as it is: paths, params, body handling, the parse calls, and the early `Single.error` return in the feedback method.

The same swap is needed in the other API classes: gift cards, mall, match records, IM extras, voice and replies. Any new class, such as one for greetings, should use `getInstance()` from the start. Afterwards I will search the whole project for any remaining `instance()` call, because one leftover would either break the build or keep the alias alive. Behaviour should not change, so the tests are a clean compile plus the existing request tests. They should show each endpoint still hitting the same path with the same parameters.